AppPrefs and EventTracker get imported from many different packages across the chatroom code, and the imports don't agree with each other. This file still points at the old locations. It should import both classes from their single shared home, so it compiles against the consolidated core classes and behaves the same as the other room screens.

Right now this file imports AppPrefs from app.core.base.storage and EventTracker from app.core.tracking. Other chatroom files import these same two names from several more places, such as core.module.common.storage, app.modules.account.storage, module.common.tracking and app.core.analytics. The classes are moving into app.core.user.storage and app.core.track, and the new ChatRoomStats already uses app.core.track.EventTracker. That means every caller has to point at those two packages. I'm not adding aliases or wrapper classes in the old packages. Shims like that would keep the split alive, so I'm only changing the import statements.

This works only if the relocated classes keep the same public API this file calls, so I still need to check the call sites for AppPrefs and EventTracker, for example the tracker's put and track methods. The sibling files get the same import change. A clean compile, with no leftover references to the old packages, is the main test. A quick check that tracking events still fire from this screen would confirm nothing changed in behaviour.